The breakpoint loader logs failures through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza`. That name says nothing about severity or purpose. Failing to read a breakpoint or its settings file, or parsing malformed JSON from one, should be reported through the SDK's named logger at error level. These failures then stay visible and can be told apart from routine debug output.

In this class, four catch blocks handle the two ways loading can fail. Loading a breakpoint and loading its settings can each hit an IOException or a JSONException. Each block calls `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza(e, message)` and returns null. The logging entry point is being given readable names, `Logger.error`, `Logger.debug` and `Logger.verbose`, across the SDK. The other call sites move their diagnostic messages to `debug` or `verbose`. These four are real load failures that make the caller get null, so I want them at `Logger.error`, keeping the exception-first argument order. The control flow and the null return stay exactly as they are. The message strings stay the same too, including the missing space before "from" in three of them. I leave that text alone so this stays a pure rename of the call.

I still need to check that `Logger.error(Throwable, String)` exists with that parameter order, because other call sites pass the message first. Other references to the old log class across the SDK need to be updated as well. A test should give the loader an unreadable file and a file with malformed JSON. It should check that each returns null and logs one error-level entry that carries the exception.